The main menu screen still sizes its game list and progress bar, and opens the social-network screen, through older base-screen and navigator calls. The friend screen and the new lobby and top-player screens already use the shared ones. The main menu should follow the same calls so it keeps building, lays out at the same size and still opens the social screen.

Today `MainMenuScreen2` builds `menuList` as an `ItemList2` that is `screenWidth()` wide and `screenHeight() - 44` tall, placed at y 21. Its `ProgressBar` is `screenWidth() - 6` by 17. The "Mạng xã hội" entry (case 2) calls `Navigator.getInstance().goTo(1)`. `FriendScreen`, `GameState` and `MenuState` now size themselves with `getWidth()` and `getHeight()`, and `FriendScreen` switches screens with `open`. The old accessor and navigator names are probably going away, or at least are no longer the common path, so this screen has to move along with them.

I change only the call names and keep the arithmetic as it is. The comment's example must still hold: a 320 px tall screen gives a 276 px list starting at y 21. The progress bar keeps its 6 px inset and 17 px height. I am not adding local wrappers that map the old names onto the new ones. That would leave two ways to read the screen size in the codebase. `GuildForm` calls `navigate(2)` rather than `open`, so I still need to check which navigator method is the intended one before settling on `open(1)`. A check should confirm the screen compiles, that the list is 276 px tall on a 320 px screen, and that choosing case 2 still reaches screen 1.